The app's HTTP clients always call the hosts written into the code: the backend and the map POI service. Developers want a setting that sends those calls to a different server, such as a local or test backend, without editing code or rebuilding. Leaving the setting unset should keep today's behaviour.

XHttp builds two OkHttpClient instances. Both get the same 30-second connect, read and write timeouts. The first adds only XLogInterceptor and the second only LogInterceptor, so every request goes to whatever URL the caller built, which is XHttp.URL's host or the map service's host. To retarget these, I'd otherwise have to change URL and the map base, and probably the callers that build those URLs.

Instead I'll add a host-rewriting interceptor to both builders, placed ahead of the logging interceptor so the logs record the rewritten URL. It reads a system property on each request. Only requests for the two known hosts are changed: scheme, host and port are swapped, and path and query are kept. Other hosts pass through untouched, and a blank property means no change. A test should check that a known host is redirected with its path and query intact, that a foreign host is left alone, and that nothing changes when the property is unset.